The family chat test only checks that a message's text reaches the list's data. It never checks that each message is actually drawn as a row showing its sender's name. A row that fails to bind shows up as a blank View and would still pass. The test should prove that both the user's own messages and another member's messages render with the right sender's name.

Right now theChatSendsTypedTextAndShowsWhatAnotherMemberSends waits for shows(list, ...), which finds content in the list. Only the member called Lin gets a nickname; the other member b gets none. So nothing checks the drawn children of the ListView. If the row binding throws or falls back to a blank View, the test stays green. The group chat and group members tests are gaining the same row-level check, and the members tests no longer hide their list. Rows that used to be kept from drawing, because their medal levels were left blank, should now draw. I want the family chat held to the same standard.

I'll reuse GroupChatTest.drawsRow instead of writing a second walker here. It checks whether some visible child contains all the given texts. That matters for visibility. ListView only lays out rows near the current position, so I'll scroll with setSelection before each check. The last position for "lanterns at eight" should show "Lin". The earlier position held in last, probably b's own "and matches", should show "Bo". For b's row to carry a name, b needs one, so I give b the nickname "Bo" right after login. The checks go through await because drawing happens on a later layout pass.